The time zone picker list has changed, so the camera settings test's fixed row pick in ManageTimeZoneActivity no longer lands on the zone it expects. The test should again choose the zone the camera reports as a 60-minute GMT offset.

The test opens ManageTimeZoneActivity with GMTDiff 540 and Asia/Tokyo, clicks a fixed row of lstTimeZone through the shadow ListView, and then waits until hall.getGMTDiff() equals 60. The click is by position, so any reordering or growth of the zone list moves the target. The list has probably gained entries, and it may now show a second line per row. The row that gives a 60-minute offset now sits at position 13 rather than 4, so I will change the index and keep the expected value of 60 as it is. Clicking by visible label would not depend on position, but the shadow performItemClick takes an index. The other assertions do not change.

The same list change breaks the shared UI driver in StartApp. Its text match needs to accept labels that begin with the text followed by a newline. It also has to find rows that are scrolled out of view, by scrolling the AdapterView to them and tapping them there, skipping Spinners. A tap inside a Spinner should open the Spinner instead of clicking an item. The test should pin down that row 13 ends in a 60-minute GMT diff that the camera reports back.